The conversation store's method names don't match what they do. The call that archives a chat is named as if it blocks it. The one that clears the last message and unread count is named as if it leaves the group. Others describe the wrong column or the wrong kind of query. Because of this, the chat-list code reads as if it does something other than what it actually does. I want every method named after what it really does, with no change in behaviour.

When a chat is removed from the list and `conversation.isEnabled()` is true, the code calls `setBlocked`. That method's parameter is `isArchived`, and the toast says the group was moved to archive, so the name describes the wrong thing. In the other branch, messages are deleted only when `chatId` is non-empty. The code then calls `leaveGroup` and `deleteGroup`, and both still run even when the id is empty. According to the implementation's own comment, `leaveGroup` sets `lastMessage` to the empty string and `badgeCount` to 0; it never leaves anything. The list observes `getConversations`, and its sibling `observeConversations` has a name that tells the two apart by nothing. The other names have the same problem. `updateStatus` writes `badgeCount`. `updateAvatar` writes `admin`. `updateGroupName` writes `participantsCsv`. `createGroup` updates the last-message fields. `getUnreadCount` is used as a count of rows matching `chatId`.

I'll rename these methods in the interface, in the implementation's prepared statements, and at every caller, rather than adding better-named wrappers next to the old ones. Wrappers would leave two names for one query. The query strings and the binding order must stay exactly as they are, since `updateLastMessage` binds `chatId` last. I still need to confirm which filter each list query applies, so that "active" and "archived" end up on the right methods. The comments in this file also need updating so they describe archiving. Tests should check that the archive path keeps the row with the archived flag set. They should also check that the other path deletes the messages and the row, and clears the row's preview fields first. Finally, the list should still receive the same conversations as before.